The item click listeners still carry clumsy code. The category listener names its interface with a fully qualified type even though AdapterView is already imported, and its click handler uses the opaque parameter names i and l. I want these cleaned up so the code reads clearly. Behaviour must not change: tapping a category still opens the category screen with the tapped position as its id.

KJXDCategoryItemClickListener implements android.widget.AdapterView.OnItemClickListener in full, but the file already imports android.widget.AdapterView. The short form AdapterView.OnItemClickListener names the same type. In onItemClick, the int parameter i is the tapped position and the long l is the row id. Naming them position and id makes the existing comment readable, since it says the tapped position itself becomes the id. Only the int is passed to putExtra under the key "id". The row id is still unused.

I am keeping the behaviour as it is. It is tempting to pass the row id now that it has a clear name, but that would change which category opens, and that is not the goal here. KJXDDetailItemClickListener has the same fully qualified interface name, so I shorten it there too. Its handler probably needs the same parameter renaming, which I still need to check. Since nothing should change at runtime, a test should confirm that tapping the item at position n still starts KJXDCategoryActivity with extra "id" equal to n.